The activities are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ImageView) and (ViewGroup). The support library's findViewById is generic now, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused widget imports around. I'd like them cleaned out across the activities, starting with the frames screen, so the code reads cleanly and the build stops flagging them. Behaviour must stay exactly the same: same views, same banner ad container, same toolbar setup.

In onCreate, FramesActivity casts every lookup: the toolbar, the frame_recyclerview RecyclerView, and the banner_ad_container passed to AdManager.showBannerAd as a ViewGroup. The tempLoadImage ImageView in the loading routine is cast as well. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each of these casts is only clutter. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, so it goes too. Other imports such as View and ImageView are still used and stay.

The only spot that needs thought is the showBannerAd call, because there is no variable declaration there. Inference has to come from the parameter type of showBannerAd. That works as long as the method takes a single non-generic parameter, probably ViewGroup or something related. If it were overloaded, or took a type variable, dropping the cast could make the call ambiguous or change which overload is picked. I still need to check its signature in AdManager. The other activities pass containers that used to be cast to RelativeLayout or ViewGroup, so showNativeAd in ExitActivity needs the same check of its own signature. A wrong layout type would fail at runtime with a ClassCastException either way, so behaviour does not change.

I am not adding helpers or switching to view binding. That would be a larger change than removing redundant casts. The same cleanup applies across ViewAlbumActivity, StickersActivity, ExitActivity and MainActivity, along with their unused RelativeLayout and ViewGroup imports. For checking, a compile with no new warnings plus a launch of each screen should be enough. The toolbar should show, the grid should lay out, and the banner should attach to its container.